Observer fields in DispatchController and the sibling UI classes are typed with a project-local ValueObserver interface. Attaching them to androidx LiveData sources then needs casts or wrappers. These fields should be typed as the standard androidx lifecycle Observer so they plug straight into LiveData and MediatorLiveData APIs.

DispatchController holds two final fields, profileObserver and offeringObserver. They are declared as ValueObserver of Outcome<UserProfile> and Outcome<OfferingDetails>. The same pattern runs through ChildRestrictionPresenter, both onboarding presenters, ScreenTimeController, ParentalControlHandler and ConnectionController. The forwarder classes implement ValueObserver directly. OnboardingPresenter even casts a source to ObservableValue before addSource. The project moves to androidx.lifecycle.Observer across the board. I don't add an adapter layer, because the fields are meant to be handed to addSource and removeObserver as-is. I keep them as final fields rather than inline lambdas, since removal needs the same instance.

In this file I only import androidx.lifecycle.Observer and retype the two fields. The generic arguments stay the same. Where these fields get assigned, the lambdas or instances probably still compile, because both interfaces likely have a single onChanged method. That needs a check, along with every registration call site. A test should confirm that a profile or offering outcome still reaches the controller, and that detaching stops delivery.